The auto-upgrade setup form ("dataDapDo" settings) still uses its own preference store, its own notice helper and its own main canvas. The other settings forms are moving to one shared store, one way of showing messages over the game, and one game canvas to return to. This form should do the same. Its settings should be saved and loaded in the same place as the others. Its validation and error messages should appear the same way. Closing it should return the player to the same game screen. The stored layout, checks and message texts should not change.

Today the constructor checks whether `Prefs.load("dataDapDo")` returns null, loads the record again and reads it as one int (`maxUpgrade`) followed by six booleans. If it fails partway, the fields already read keep their new values. On save, `commandAction` rejects a `maxUpgrade` of 0 or less or above 20. It also rejects a save when yen is exactly 2000000000 while xu is above 0, when `taskId` is 9 or less, and when none of weapon, outfit or jewelry is selected. Each rejection calls `Notice.show` and returns before any setting is assigned. A good save is written with `Prefs.save`. Parse and other failures also go to `Notice.show`. Otherwise the method ends by handing the display to `MainCanvas.getInstance()`.

The need comes from the surrounding forms. `SettingsForm` and `FormDanhVong` now store data through `Config.save`/`Config.load`. They report through `GameCanvas.showMessage`, which sets `message`, sets `messageUntil` four seconds ahead and prints the text. They return via `GameCanvas.getInstance()`. This form still talks to `Prefs`, `Notice` and `MainCanvas`. I want the same three entry points here so that every settings screen behaves alike. I could keep this form on its own helpers, but then it would be the odd one out.

Only the collaborators change. The key "dataDapDo", the int-then-six-booleans order and the validation order all stay as they are. So do the early `return`s, which leave the form open on a rejected save, and every message string. Whether records saved earlier through `Prefs` are visible through `Config` still needs a look. If they are not, existing users probably lose their upgrade settings once, and the constructor would just keep the current in-memory values. Messages now share a single on-screen slot with a four-second lifetime, so a later message replaces an earlier one.

Beyond this file, once no caller is left, `Prefs`, `Notice` and `MainCanvas` may be removable. Whether anything else still references them needs checking across the project. `GameCanvas.getInstance()` lazily creates the canvas, so returning to it is fine even if nothing has touched it yet.

A test should write a full record through `Config.save("dataDapDo", …)`, open the form, and check that `maxUpgrade` and the booleans come back in order. Each rejection case (0, 21, the yen/xu case, taskId 9, no type selected) should leave `AutoUpgrade.settings` untouched, put the exact text into `GameCanvas.message`, and keep the form as the current display. A non-numeric maximum should produce the "vui lòng nhập số hợp lệ" message. A valid save should store the record, and the current displayable should then be `GameCanvas.getInstance()`.